The near-stores test checks the empty state by opening the 快递物流 (204) category and expecting no stores. Stores in category 204 can now exist in test data, so this check is no longer reliable. The empty-list screen should be tested with a category that really has no stores in the region.

Today the test starts NearStoresActivity with category("204", "快递物流"). It waits for R.id.nodata to become visible and checks that lvStores is GONE. That only holds while no 204 store is reachable. The spell-order test now registers 冯记便利店 under ms.catg_id=204 through /myservice/saveMyService. The fixtures or shared backend state probably hold other 204 entries too. Once any 204 store shows up, this test fails or becomes order-dependent, and it still needs a look how far the backend state is shared between test classes.

I'd rather not touch the other tests. The empty case only needs a category that is empty by definition of the fixture data, so I'll point it at 201 家政保洁. I'll add a comment that 海淀区 has no 家政保洁 stores, so the assumption is stated where it lives. The assertions stay the same: nodata is VISIBLE and lvStores is GONE. Before relying on 201, I should check the fixture data to confirm that no 201 store exists in that region.